In SearchActivity, the hot-search tag click handler force-casts each list item to String before passing it as the "keyword" to FJSJActivity. The cast and its comment are noise now that the list is typed. The tapped tag's text should still open the results screen exactly as if typed.

The click listener on hotSearchAdapter builds a Bundle and puts hotSearchAdapter!!.list[position] under "keyword", casting with "as String" first. The comment says items are cast to String. The listener's signature still uses BaseQuickAdapter<Any, BaseViewHolder>, but the cast goes on the adapter's own list, not on the adapter parameter. If that list is already typed as strings, the cast is redundant, and Kotlin would probably flag it as a "no cast needed" warning. I still need to confirm the list's declared type, because if it were List<Any> the cast would be required for putString to compile.

I'll drop the cast and shorten the comment to just the behavioral point: the tag's text becomes the keyword, as if typed. I won't touch the listener's generic parameters or the openActivity call, since navigation and animations stay as they are. Nothing else depends on this. A check should pin down that tapping a tag still starts FJSJActivity with the tapped string under "keyword".